The scan job service does not build against the notification, JSON and IO libraries the project actually depends on. It refers to them through short, unclear names and single-letter methods, where it should use the standard support notification builder, Gson and Commons IO. It also still calls the old file-hash helper and reads scan-event fields that the rest of the code no longer uses. I want it to compile again and to match the sibling scan service and the persistent notification code. Scan progress, threat notifications, results.dat output and the remote lookup must behave exactly as before.

Right now ScanJobService builds its notifications with an `ab.c` builder whose methods are all overloads of `a` and `b`. `a(int)` sets the small icon, `a(Bitmap)` the large icon and `a(CharSequence)` the title. `b(String)` is the content text and `a(int, int, boolean)` the progress. `a(PendingIntent)` is the tap intent, `a(long)` the timestamp, `a(boolean)` auto-cancel, and `a()` builds. Threats go to results.dat through `e.a(threat)`, and `onDestroy` closes the writer through `org.a.a.b.e.a`. None of these names resolve against the libraries the project now uses. ScanService and NotificationUi are being moved to `NotificationCompat.Builder`, `Gson` and real method names at the same time, so this class has to follow.

Because almost every call is named `a`, I can't map them by name. I have to map each one by its argument type. The risky ones are in the auto-scan notification. `a(System.currentTimeMillis())` is a long, so it becomes `setWhen`. `a(true)` becomes `setAutoCancel`. `a(R.drawable...)` is an int, so it is `setSmallIcon`, not the timestamp. In the progress notification, the three-argument `a` becomes `setProgress` with the same max of 1000 and the same computed value, and `a()` becomes `build()`. I'll keep the `(CharSequence)` casts on the titles; they are harmless. I'll also keep the call order, the channel names "Scan" and "AutoScan", and the notify id 1.

I could add small wrapper aliases so the old call sites keep compiling. But that would leave this service unlike ScanService and NotificationUi, which call the library builder directly, and the unclear names would survive. Using the library APIs directly is simpler and matches the siblings. The same goes for `gson.toJson` and `IOUtils.closeQuietly`. The results file keeps one JSON object per line.

Two other contracts moved underneath this class. The reworked AppUtils has one hash helper, `getFileHash`, built on DigestUtils. It replaces this class's `getMd5` and ScanService's `fileMd5`. The query parameter is still named "md5", so I should check that `getFileHash` returns the same hex form the SearchMd5 lookup expects. The scan event also changed shape. In `accept`, the exclusion check, `currentTarget`, the package-name guard, the remote lookup and both `Threat` constructions now read `event.app.path` and `event.app.packageName`. The JSON comes from `event.response`. I still need to confirm in ScanEvent that `app` is the same type `currentTarget` holds. It is probably the AppInfo type that AppUtils takes.

The edge cases stay as they are. A result missing "result", "threat_name" or the remote "r" still throws JSONException and the file is skipped. Auto scans still keep only the latest threat in `pendingResult` and never touch `resultWriter`, which is only opened for other scan types. `onDestroy` still closes the writer only when it is non-null, before `stopScan(false)` and `cancelNotification`. Outside this file, I still need to check that gson, commons-io and the support-compat artifacts are declared as build dependencies, and that no other caller still uses the old hash names.

A test should pin down the visible behaviour. For the progress notification, check the title ("publisher - scan type"), the description for each state, and the progress against a max of 1000. For the auto-scan notification, check that auto-cancel and a timestamp are set. Each detected threat should be written as one Gson line in results.dat. An excluded path, matched by `event.app.path`, should produce nothing. A clean local verdict for an installed package should send the file's hash as the "md5" query parameter.